The tutorial on the main screen sometimes never appears after the first task is added. It only starts when an insert begins exactly at the first task's position, so a batch insert that starts earlier in the list is missed. The tutorial should start whenever an insert brings in the first task.

Inside setupTutorialCoroutine, the adapter observer finds the first TaskItem in adapter.currentList and starts the tutorial only when positionStart equals that index and itemCount is positive. That misses a whole case. If a single notification inserts a range that begins before the first task, the first task is still new but positionStart is smaller than its index. One example would be a category header together with its first task, though that is a guess about how the list is built. The equality check then fails and the tutorial never starts.

The fix is to test whether the inserted range contains the first task's index: positionStart must be less than or equal to categoryListIndex, and categoryListIndex must be less than positionStart + itemCount. Inserts that lie entirely below the first task should still be ignored, and the -1 "no task yet" case still has to be excluded. I'll update the comment to match. Tests should cover three cases: an insert of only the first task, a multi-item insert that begins before the first task and covers it, and an insert that lies only below it.